The authentication base class no longer lines up with the presenter contract it implements. Its abstract overrides still use an untyped, nullable async listener, a Provider for the launch-home behaviour, non-null Bundles and an untyped login observable, while the presenter interface declares typed listeners, a nullable function for launching home, nullable extras and a nullable email lookup. The overrides therefore don't match and the auth module won't build. Bring the base class's abstract signatures in line with the presenter contract so concrete authentication implementations receive typed, non-null result types and compile again.

BaseAuthentication is an abstract class that redeclares the presenter methods as abstract overrides so that concrete providers must implement them. Right now each async method takes an AsyncCompleteListener? with no type argument. getLaunchHomeBehaviour returns app.launch.Provider. startLoginProcess and deleteUser take a non-null Bundle. getProvidersForEmail takes a non-null String, and getLoginObservable returns ObservableField<*>. AuthPresenter declares these same methods differently. Its listeners are parameterised. getLaunchHomeBehaviour returns (() -> Unit)?, the extras on startLoginProcess and deleteUser are Bundle?, and getProvidersForEmail takes String?. Kotlin requires an override to match the parameter types exactly, so these declarations are not valid overrides at all.

In the same pass, AuthPresenter drops nullability from its listener type arguments. AsyncCompleteListener<AIMAuthLoginSignUpResponse?> becomes AsyncCompleteListener<AIMAuthLoginSignUpResponse>, and the provider lookup changes from Pair<List<String?>?, Exception?>? to Pair<List<String>, Exception?>. AuthenticationService sits between AuthPresenter and this class, and it is being updated to the same signatures. This class has to follow both. The login, signup, completePendingLoginSignUpOperation and loginUser listeners become AsyncCompleteListener<AIMAuthLoginSignUpResponse>. The delete pair becomes AsyncCompleteListener<AIMAuthDeleteUserResponse>, and linkUser becomes AsyncCompleteListener<AuthResult>. The two email verification calls take Pair<Boolean, Exception?>. The email-provider lookup takes Pair<List<String>, Exception?>.

I could have kept the listeners nullable at this layer, or loosened the type arguments so that implementers have less to change. An override cannot widen or narrow a parameter type, though, so the only correct shape is the presenter's own. I'm also not changing the presenter to suit this class. Non-null type arguments are the point of the interface change: consumers can stop null-checking every result, and every implementation of the contract has to move with it. The Provider import goes away, and AuthResult and the two AIMAuth response types get imported. getLoginObservable becomes ObservableField<Boolean>?, which I expect matches what the presenter declares. I'll check that against the interface.

The nullability flips need care in the concrete subclasses. The bundle for startLoginProcess and deleteUser is now nullable, and so is the email passed to getProvidersForEmail. Any implementation that dereferenced them directly has to handle null or fall back to a default. In the other direction, the listeners are now non-null, so existing `listener?.` calls become redundant. Any call site that passed null to mean "don't care" no longer compiles and needs a real, probably no-op, listener. Implementations also now have to deliver non-null results, for example an empty list rather than null when no providers exist for an email. getLaunchHomeBehaviour is nullable, so callers have to handle the absent case instead of assuming a Provider.

Some other things need a look after this. The doc comment on AuthenticationService still says that passing null for the listener drops the results, which no longer holds. The comment above getProvidersForEmail in AuthPresenter describes nullable list levels that no longer exist. Every concrete subclass of BaseAuthentication, and every caller using the old Provider behaviour, has to be updated. I'll probably find those through the compiler.

For testing, the main guarantee is compile-time: a minimal concrete subclass of BaseAuthentication should compile against AuthPresenter without casts. On top of that, I'd have a test drive startLoginProcess and deleteUser with a null Bundle, and getProvidersForEmail with a null email, and assert that each completes without throwing. The test should also check that getProvidersForEmail hands the listener a non-null, possibly empty, list.